The background picker in Quotes Maker lists its images by hard-coded numeric resource ids. Those numbers are only what the build happened to assign, so adding, removing or renaming any drawable can shift them. The picker then shows the wrong backgrounds, or a row points at something that is not a drawable at all. The gallery should keep showing bg_1 through bg_20 in that order, and picking a row should always apply the drawable it names, whatever other resources change.

The GalleryAdapter constructor fills imageList with twenty ImageQuotesModel entries. Each entry carries a resource id written as a string literal, and per the comment it is parsed back to an int when the row is bound. The literals fall in one contiguous numeric range but are added out of numeric order, and the doc comment points this out. As far as I can tell, the numbering follows alphabetical name order (bg_1, bg_10 … bg_19, bg_2, bg_20, bg_3 …), so the shuffled literals were probably spelling out bg_1 through bg_20 in natural order. The existing test supports that reading: it expects row 1 to be 2131165284 and resolves that id's entry name to "bg_2".

The root problem is that the adapter stores build output instead of referring to the resources by name. Generated ids are stable only until the resource set changes. Any new drawable whose name sorts before or among these shifts the numbers. The adapter would keep compiling and would quietly bind different images, or fail when the parsed id no longer names a drawable.

I plan to replace every literal with String.valueOf(R.drawable.bg_N) for N from 1 to 20, in ascending order. That keeps the same display order the literals probably encoded, but lets the compiler resolve each id. A missing or renamed drawable then becomes a build error rather than a wrong picture. I am keeping the String form and the ImageQuotesModel constructor unchanged, because the binding code parses the value back to an int. Changing the model to hold an int would be cleaner, but it would reach into whatever else uses ImageQuotesModel, and this fix does not need that. I considered looking the drawables up by name with getIdentifier in a loop. I rejected it because it is slower, it hides typos until runtime, and the adapter has no Context in its constructor anyway. The doc comment's remark about non-numeric order no longer means anything once the entries are named, so I will trim it and keep only the note that list order is display order.

Edge cases: the list still holds exactly twenty entries, and each one's second argument stays an empty string. If some bg_N were never meant to be shown, naming them makes that visible. It does not change which drawables are included. I should still check that nothing else in the project stores or compares these numeric strings, such as saved preferences or another list. Such code would carry the same fragility and could disagree with values produced by the build.

The QuotesMakerTest check for the picked background should stop pinning a literal number and stop translating it through getResourceEntryName. It should open the Images tool, click row 1, and assert that the thumbnail's createdFromResId equals R.drawable.bg_2, and that the dialog has closed. A better name for it is pickedBackgroundIsTheSecondDrawable. That ties the test to the intended order rather than to whatever numbers the current build produces.